The payment screen has two order-creation methods, orderPayFruit and orderPayFruit2. Their names don't say that one is Alipay and the other WeChat, so readers have to dig into the bodies or comments to tell them apart. Please rename both so the channel is obvious at the call site. Behaviour must stay exactly the same.

Right now the tvPay click handler checks the `type` field. When it equals "1" it calls orderPayFruit, which posts type "1" and passes data.url to PayTask for Alipay. Any other value calls orderPayFruit2, which posts type "2" and hands the prepay fields to toWXPay for WeChat. Only the doc comments record which method is which. That's why the `type` field comment has to spell out "(Alipay)" and "(WeChat)" beside the names. A numeric suffix like "2" says nothing about the channel, and it suggests a second version rather than a sibling.

I'll rename them orderPayFruitAlipay and orderPayFruitWeChat. Both methods are private, so the only callers to update should be the tvPay branch inside this class. I'll still search the project to confirm nothing else refers to them, for example through reflection. I could rename just the "2" method, but then the asymmetry would remain, so I'm naming both after their channel. The doc comments on `type` and on the WeChat method mention the old names, so they need the new ones. The parenthetical channel notes on `type` become redundant and can go. The request bodies, the `type` values sent, and the branching condition all stay untouched. There's no behaviour to test beyond the build compiling. A quick manual tap of each row followed by pay should still open Alipay for "1" and WeChat otherwise.